Several query methods in the database helper class have parameter and local variable names that say something other than what the values are. The set passed to `getTablesFromDatabase` is called `orderByLast`, but it lists table names to leave out. The id given to `getPlagasPorCombinacion` is called a variety id, but it is matched against `rel_problem_trap_id`. The `getCountDetalle` overloads call their sampling id a "detail" id. This misleads anyone reading or calling these methods. The names should match what each value is, and behaviour and method signatures must stay exactly the same.

The helper builds its SQL by concatenating strings, so the name of each variable is the main clue to what ends up in each clause. In `getTablesFromDatabase` the `HashSet<String>` called `orderByLast` never orders anything. Each entry becomes a `name NOT LIKE '%…%'` condition. When the set is not empty, the trailing "AND " is cut off and the conditions are joined to the `sqlite_master` query. So the set is a list of table names to exclude. The closing comment `//for orderByLast` repeats the wrong idea.

The same problem appears in other places. `getPlagasPorCombinacion` takes `variedadID`, yet the only place it is used is `WHERE rel_problem_trap_id = …` on `rel_problem_trap_id_problem`, so it is a problem-trap id. The three `getCountDetalle` overloads name their first argument `detMuestreoID`, but it filters `detalles_muestreo` on `muestreo_id`, so it is the parent sampling id, not a detail id. One overload's second argument, `statusPrela`, is compared directly to `status`. `getWithId` calls its id `idWith`. In the two detail-select methods, the local `nustable` holds what goes after `FROM`: either "locations" or `table + " as t"`. The name does not say that.

I am going to rename these and change nothing else: `excluidas` for the exclusion set, `problemTrapID`, `muestreoID`, plain `status` and `id`, and `fromTable` for the FROM fragment. I will also fix the trailing comment in the loop. The code suggests bigger cleanups, such as dropping `fromTable` and putting the table name inline, or merging the two almost identical detail-select switches. I am leaving those alone on purpose. A change made only of renames is easy to review and cannot change behaviour, and these methods have no tests protecting them. A restructure can come later as its own step.

The edge cases are mainly about Java semantics. Parameter names are not part of a method's signature, so every caller still compiles without change. The `getCountDetalle` overloads keep their parameter types (String,String) and (String,String,boolean), so overload resolution does not change. In the `RECORDS` branches `fromTable` is still declared but never assigned, as `nustable` was before. Since it is only read inside the branches that assign it, the compiler should accept it as it did before. I must not change the `Cursor` handling or the order of concatenation in any query, because the string output has to stay identical byte for byte.

Related renames in other classes go with this for consistency: the query-building locals in the Revisar fragment, layout and id locals in FuncionesGenerales and Registro, and the `tbl2` parameter in the `WebAppInterface` JavaScript bridge methods. JavaScript calls those methods by position, so renaming the parameter should not affect the web side. I still need to check that no reflection or string-based lookup uses any of these parameter names.

A test should confirm that the behaviour is unchanged. `getTablesFromDatabase` with an empty set should return all user tables except `android_metadata` and `sqlite_sequence`. With a non-empty set it should leave out every table whose name contains one of the entries. Each `getCountDetalle` overload should give the same counts for a given `muestreo_id` and status. `getPlagasPorCombinacion` should return only active problems linked to the given `rel_problem_trap_id`.